The ability gain card on the Home screen does not build: its badge icon and its button label are read as plain static fields of the Home components, and nothing provides them in a form the card can read. The card should show a small star inside its 28 dp badge and a padded "Got it" label on its pill button, so the card compiles and renders like the other Home cards.

HomeCardContent passes HomeComponents.iconContent as the content of the badge built from v.x1_2.j(modifierCompanion, 28). It passes HomeComponents.launchButtonContent as the content of the s0.b4_2.b pill button, whose click runs the LaunchTask. HomeComponents is the JVM name of the Kotlin multi-file class for the Home composables. A top-level Kotlin val in it reaches Java through a getter, not a public field. The teaching button already works this way: its comment says Java reads it as getTeachingButtonContent(). So I will define both lambdas in the Kotlin Home components file, next to teachingButtonContent, in the same form: a private composable body wrapped in composableLambdaInstance and d1.h_2. The Java call sites then use getIconContent() and getLaunchButtonContent(). I could add @JvmField so the field reads stay as they are. I prefer matching the pattern the teaching button already uses.

The icon body is a centered Box of 28 dp holding Icons.Rounded.Star at 16 dp, which needs the rounded Star import. The label is a Text of R.string.home_ability_gain_ack, padded 16 dp horizontally and 8 dp vertically. Each lambda needs its own composableLambdaInstance key: -1_604_219_401 and -1_604_219_402, distinct from the teaching button's. A test should render the card and check that the star appears in the badge and that the button shows the ack string and still fires its click.